The race result list has two display bugs. Finish times can be shifted by the device's time-zone offset, so a 2:15 run may show as hours off. Rows for players with no image can also show another player's photo when views scroll. Times should read correctly and the placeholder should show.

The adapter uses a shared SimpleDateFormat `formatter`, built with the default time zone. The race values it formats are probably elapsed durations in milliseconds, not wall-clock instants. Formatting them in the local zone adds the device's UTC offset to the hours field. Pinning the formatter to UTC in the constructor makes a duration render as itself on every device. The formatter's own pattern still needs a look to confirm it is an elapsed-time pattern. Converting the milliseconds by hand would also work, but it means rewriting the formatting and duplicating what the pattern already expresses.

In getView, the image branch only calls Glide when the player has an image. Because viewHolder.ivUserPic is recycled, a row with no image keeps the previous occupant's picture. Adding an else that loads R.drawable.line_item_nocontent gives every binding path a defined image, and going through Glide also replaces any pending request on that view.

Tests should check that a fixed millisecond value formats the same under a non-UTC default zone. They should also check that binding a no-image player after an image player shows the placeholder.